When a desktop recording finishes, fails or is cancelled, the job's stored progress can end up wrong. Progress updates fire while recording, but one of them can still be in flight when the final byte count and URI are written. It can then land afterwards and overwrite the final values with a stale count or the wrong location. Also, when a job is rescheduled while an old run is still winding down, the old run's cleanup can drop the new run's entry from the scheduled map. The final stored state should always reflect the actual end of the recording, and cleanup should only remove its own registration.

Right now the byte callback passed to capture.record does a bare scope.launch for each repository.updateProgress call. Those coroutines belong to the scheduler scope and nothing keeps track of them. After record returns, the success path writes capture.bytesWritten and the final URI. The cancellation branch inside withContext(NonCancellable) and the generic catch branch both read repository.getJob(jobId)?.bytesWritten, take the max with output?.count, and store the result. Any progress launch that is still pending can finish after those writes and replace them. In the error paths it can also make the read value out of date. The comment about "fire-and-forget launches" that "may lag" admits this, and taking the max of the two counts covers only part of it.

My fix is to give these launches a common parent that I can wait on. I create a SupervisorJob as a child of scope.coroutineContext.job and launch every progress write with it as context. The parent is the scope's job, so cancelling the scheduler still tears them down. The supervisor keeps one failed write from cancelling its siblings or the recording. In every path, before the final values are read or written, I call complete() and then join(). That stops the job from accepting new children and waits for the ones already launched. I could have kept a list of Jobs and joined each one, but a parent job is simpler and collects whatever the callback launches. I could also have made the callback write synchronously, but it is a plain lambda and probably runs on the capture thread.

Cases to handle: in the cancellation branch the join has to sit inside NonCancellable, or it would throw right away. In the catch branch the coroutine is not cancelled, so a plain join is enough. Exceptions thrown before recording starts reach the same branches, and complete/join on a supervisor with no children returns immediately, so those paths are fine. In finally I cancel progressWrites in case no join happened. I also change scheduled.remove(jobId) to the two-argument remove with currentCoroutineContext().job. That way a finishing run only removes its own entry, which assumes the map stores the run's Job, and that still needs a check.

A test should use a fake repository whose updateProgress suspends until the recording has returned. It should then assert that the stored bytes and URI match the final values on success, on failure and on cancellation. A second test should start a replacement job before the old one finishes and confirm the replacement's scheduled entry is still there.